In the favourites list for created codes, tapping a row should open that code's result screen, and in edit mode it should select the row and keep "select all" in step. The result screen should also remember the record it last showed.

Today `CreateResultActivity.loadData` reads the `CreateRecord` from the intent under `HostActivity.EXTRA_CREATE_RECORD`. It then encodes the barcode bitmap and fills the views. Nothing outside the instance can tell which record the screen last displayed. `HistoryAdapter` gives every row the page's single `clickListener`, which belongs to the scan page, so a created row has no behaviour of its own. I am giving created rows a `FavoriteToggleClickListener`. In selection mode it flips `checked` and refreshes the host's all-selected state. Otherwise it probably opens the record through a new `ResultLauncher.open` overload that takes the `CreateHistory` source.

On this screen I add a static `sharedRecord` and set it right after reading the extra. That way whatever reacts to the opened screen can reach the current record without another intent round-trip. Who reads it still needs a look. The field outlives the activity and holds only the last record, so it is a "most recent" value, not per-instance state. The test should pin that edit-mode clicks start no activity and toggle `checked` and `allSelected`. Outside edit mode, a click should start `CreateResultActivity` carrying the matching record.